The common base service doesn't build or run properly. Its RxBus listener id is wired through an injection helper called on a null companion, and it imports placeholder kotlin and RxBus types. It should use the real Kotlin lazy and the real RxBus so the listener id and teardown work.

Today CommonBaseService builds listenerId$delegate by calling inject on a DI.Companion that is cast from null, so constructing the service would fail before getListenerId is ever used. Its Lazy and Function0 imports point at unnamed placeholder types instead of the Kotlin stdlib ones. onDestroy calls RxBus.unregister, which probably doesn't match the real RxBus in co.solvaza.library.managers, since the fragment base is being moved to unRegister as well. I'll switch to LazyKt.lazy over EventBusProvider.INSTANCE. That matches how the fragment, dialog fragment and splash activity are being fixed, so every ListenerHolder still gets its id lazily, once per instance.

There's no real DI container to route through, so plain lazy is the simplest correct choice. The ListenerHolder import is still an unnamed one and needs a look later. A test should construct the service, read getListenerId twice and get the same value, then check that onDestroy removes this service's RxBus listeners.